When several stories download at the same time, progress and completion get mixed up between them: one download can report a wrong total or be marked finished too early. Each download should show its own progress and only complete when its own total is reached.

The handler keeps one totalBytes field for every download it hears about. Message 134217729 overwrites it with msg.arg1, and message 134217730 compares the new downloadedBytes against whatever total came in last. With two concurrent downloads, one story's progress is checked against another story's size. That can fire onComplete early or report a wrong total to onProgress. I want the total keyed by rid, which the handler already has in scope. A SparseIntArray fits int keys and int values without boxing.

On a progress message I read the total for that rid. An unknown rid gives 0 from get, so a progress value of 0 would look complete. I therefore also require indexOfKey(rid) >= 0 before treating the download as done. The shared fields stay as they are and are reloaded per message, so the listener calls stay unchanged. Entries are never removed, so the map grows, and a retry with the same rid probably reuses an old total unless a fresh total message arrives first. A test should interleave two rids and check that each completes only at its own total, and that a progress message before any total message for its rid calls onProgress, not onComplete.